In the paging source for all folders, the local value that feeds `prevKey` is called `_nextPageNumber`. That name says the opposite of what it holds, which is the previous page. It should be renamed so anyone reading or changing the paging logic isn't misled.

Right now `load` takes the requested page. If it equals `defaultPageIndex`, it sets the value to null. Otherwise it uses `nextPageNumber - 1`. It stores this in `_nextPageNumber` and passes it as `prevKey` to the page result. The comments already describe it as the previous key, for example "page 4 gives prevKey 3; page 1 gives null". So the variable name is the only thing that contradicts them. The leading underscore also makes it look like a backing property, which it isn't. I'll rename it `prevPageNumber` to match `prevKey`. The logic stays the same, the null case for the first page stays, and so does the `- 1`.

The same copied block exists in AllDocumentRepository, KnowledgeImagesRepository and AllSmartMediaRepository, so I'm renaming it in all of them to keep them consistent. This is a local rename with no change in behaviour. An existing paging test, if there is one, should still pass. Such a test should pin down that loading the first page gives a null `prevKey` and that loading page N gives N − 1.